Several Robolectric test classes each repeat the same setup. Each declares its own runner annotation, an @After that clears the default uncaught-exception handler, and a hand-rolled walk from the home screen to the annotation screen: build MainActivity, click the footer Annotate, fetch the next started intent, stop the home screen, build AnnotationActivity. Each also idles the main looper by hand. The copies drift and make each test harder to read. The tests should share one common way to start the app, follow a started intent, and let the looper run. They should keep the same behaviour, so each test shows only what it checks.

BatteryLowTest runs under RobolectricTestRunner. Its openAnnotation builds MainActivity, clicks R.id.image_annotation, and reads the next started intent through shadowOf. It pauses and stops the home controller, then builds AnnotationActivity from that intent. Its battery helper and its ok helper both call shadowOf(Looper.getMainLooper()).idle(). It also has an @After that resets the default uncaught-exception handler, because the annotation screen probably installs one. TopExceptionHandlerTest carries the same setup nearly line for line.

I'm moving this into a shared base class, AppTestBase. It supplies the runner and static helpers: startApp to bring up the home screen, nextStarted to read an activity's next started intent, launch to build and set up a screen from an intent, and idle to run the main looper. BatteryLowTest then extends it. Its openAnnotation becomes three lines: startApp(0), click Annotate, then launch(nextStarted(home)). Its private helpers become static since they touch no instance state, and the Looper, Robolectric, ActivityController, MainActivity and AnnotationActivity imports go. Its own @After goes too. I'm assuming the base class, or launch, now takes care of the uncaught-exception handler, and I still need to confirm that in AppTestBase. I also need to confirm that startApp stops the home screen the way the old main.pause().stop() did, since the battery receiver lookup depends on which screens are live.

TopExceptionHandlerTest is the edge case. It needs the handler the annotation screen installs to survive until crash() runs. So it builds AnnotationActivity directly with Robolectric.buildActivity instead of launch. This is probably because launch resets that handler, which still needs a check. It keeps its own @After, renamed dropHandler, so the restart flow leaves no handler behind. It uses nextStarted and launch for the RestartActivity step. Other test classes that repeat the same walk probably move to the base class the same way.

Nothing about behaviour should change, so the existing tests are the check. The battery tests should still see exactly one alert per low-battery broadcast, with the same message text and OK handling. The crash test should still see exit status 0, a finishing annotation screen, and a restart intent to RestartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. If any of these start failing, the shared helpers are not doing what the inlined code did.